The cart price summing in PayItemAdapter is hard to read. Its locals are called v, v1 and v2, so a reader cannot tell which one is the running total, which is the unit price and which is the quantity. The names should say what each value is, and the price shown must not change.

toPrice walks dataBean.getFsshoppingList(). For each entry it takes getFsgood().getFsgoodmoney() and getCount(), multiplies them, and adds the product to an accumulator. It then returns "￥" plus df.format of that sum. The logic is fine. The only problem is the names v, v1 and v2, which hide the roles. I am renaming them to total, price and count. The surrounding code already uses nouns like these, and I am doing the same kind of cleanup elsewhere, such as actionId in the search listener and addIntent, editIntent and payBundle in the activities.

I am not turning the loop into a stream or an enhanced for. That would go past a rename and could raise questions about the project's Java level. Because only names change, the behaviour stays as it is: an empty list still gives "￥0.00", and the formatting still goes through df. A test should pin down, for a known list, that the output is unchanged, for example a single item priced 23.5 giving "￥23.50", and that an empty list gives "￥0.00".